InquiryListFragment does not compile against the current base classes and shared helper packages. It declares its layout in a form BaseFragment no longer accepts, imports `e` from a package that is not the shared extensions package, and calls an unclear adapter method `s`. Make it build and behave like the other list fragments.

BaseFragment now expects each fragment to supply its layout through a `getLayoutResId()` function, not an overridden `layoutResId` property, and sibling fragments across the module are moving to that form. This fragment still overrides the property, so it will not compile. I rewrite it as the function returning `R.layout.view_recyclerview_match_swipe`, so the layout stays the same. The `e` import points at `j7`, while the shared helpers now live in the `extensions` package, so I repoint it there and keep the name `e` so its call sites stay valid.

In the load-more path, the code adds a null placeholder to `items` and then, inside `rvItem.post`, calls `adapter.s(items.size - 1)`. The name is unclear. From context it is meant to tell the RecyclerView that a row was inserted at the placeholder's index, so I replace it with the standard `notifyItemInserted`. I keep the call inside `post`, so it still runs after the current layout pass. I leave the later loadingIndex bookkeeping as it is. A test should check that the loading row appears at the end of the list, and that removeLoadingItem still removes that same row.